The news list fragment's filter setters have names that do not match the request parameters they end up in. Home tabs and search call setters like setSubCategory, setSortOrder, setKeyword and setRegion, but each value lands in a differently named slot in the presenter and the request. This makes it easy to configure a tab wrongly. The parameter names should match from the tabs through the fragment, presenter and request, while every tab and the search keep sending the same values.

Today NewsListFragment keeps category, subCategory, sortOrder, keyword and region and hands them to NewsListPresenter by position. The presenter calls those positions category, brand, model, year and sortOrder. So setSubCategory("头条") fills "brand", setSortOrder fills "model", setKeyword fills "year", and setRegion, used by the search screen, fills "sortOrder". The requests work only because each caller picked the setter by position, not by meaning. I am renaming the chain consistently to model, category, subCategory, keyIndex and keyword. Renaming by position keeps the slot order, so in HomeNewsFragment I move each call to the setter in the same slot. The headline, maintenance and fault tabs move from subCategory to category. The car-review tab moves from sortOrder to subCategory. The model tab moves from category to model. Every old setKeyword becomes setKeyIndex. Search moves from setRegion to setKeyword. Picking setters by their new names instead would shift values into different request fields and change what the server gets.

The argument bundle keys change as well, so the put and get keys in the setters and onCreate must match. The parameter names in repository.loadNews still need a look to confirm they follow the same order. A test should check that each tab's presenter receives the same values in the same positions as before, including the skipped-model case. It should also check that the search keyword still reaches the last slot, and that the filters survive fragment recreation.